The ad coroutines and controller wrap and unwrap failures through the project's own failure helper and failure-result type, not Kotlin's standard Result machinery. We want failure handling to follow the standard Kotlin result representation, so that failures produced and checked here agree with those in the rest of the coroutine code.

Right now AdVisibilityCoroutine's invokeSuspend calls FailureSupport.throwIfFailure on the incoming object before touching the view. When loadAd throws, it stores FailureSupport.createFailure(th) as the result. AdController, LaunchedBlock and DebugDevicesRegistration follow the same pattern, and AdController tests for failure with instanceof FailureResult. A failure built by one helper is only recognised by a checker that knows that same representation. So I switch all of them together: kotlin.ResultKt.throwOnFailure and ResultKt.createFailure in the coroutines, and Result.Failure for the instanceof check in AdController. That check must match what ResultKt.createFailure actually returns. If I change only some sites, a configuration failure could go unnoticed and get cast to AdConfiguration.

The loadAd branch and the consent-form catch keep their current meaning. Only the failure value's type changes. app.result.ResultSupport is still imported in AdController, and that needs a look. A test should pass a failure into invokeSuspend and expect a rethrow with the view unchanged. It should also make configuration parsing throw and check that configuration ends up null.